When the app is in Russian with Kazakhstan and tenge chosen, Settings shows the marketing pushes switch, but turning it on does not subscribe the device to the marketing platform's push news. The device should end up subscribed to the MobilePush "directionMarketingNews" topic. Otherwise users who opt in never get marketing pushes, and the switch they see does nothing.

SubscriptionJson declares pointOfContact, topic, brand and isSubscribed as plain Kotlin properties with no naming annotations. The API client probably serializes with a snake-case field naming policy, so the subscription goes out as point_of_contact and is_subscribed. The marketing platform names these fields the way GalvenorRequests' subscriptionUpdate does, in camelCase, so it probably ignores the subscription and the device never gets subscribed. brand and topic are single lowercase words, so the policy leaves them alone. Only the two compound names need a fixed name. Pinning them with @SerializedName("pointOfContact") and @SerializedName("isSubscribed") is smaller than building a second Gson just for the marketing platform. It also leaves every other model on the existing snake-case mapping. Responses parsed into SubscriptionJson will read the camelCase keys as well, which is what the platform sends back.

The test in ServicesJobsTest should cover the whole user path. It writes localization_settings.xml with ru, KZ and KZT before starting the server. It opens Profile, then Settings, and asserts that vallaNexContainer is shown, since tenge is a currency the marketing config offers. It then clicks the switch and lets the async work settle twice. Finally it asserts the fake server recorded exactly MobilePush/directionMarketingNews. I still need to check that the test server's services() records marketing subscriptions by reading the camelCase fields.